Several request methods in RingBackToneActivity copy fields and values into local variables that add nothing. `subscriptions` is just `disposables`, and `observable` is just the retried, main-thread Single. These aliases make the code harder to read and hide which composite an observer is actually added to. The same pattern shows up in other screens. I want these methods to use the activity's `disposables` and the prepared Single directly. Behaviour must stay exactly the same: same request, same retry, same threading, same cleanup on destroy.

The config-loading method and `loadActiveRbt` both copy `disposables` into a local `subscriptions`. Each then builds a Single, wraps it with `CommonUtils.retryWithDelayOn(2, 2000, ..., Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and assigns it to a second local, `observable`. At the end each one calls `observable.subscribe(observer)` and `subscriptions.add(observer)`. Both locals point at the same objects as `rbtGetConfigSingle`/`rbtInquirySingle` and the field, so they only add indirection. A reader has to trace them to confirm the observer really lands in the composite that gets disposed.

The fix is to drop both aliases. I subscribe on `rbtGetConfigSingle` and `rbtInquirySingle` directly and add the observer to `disposables`. I'm not adding a shared helper for "subscribe and track", even though the pattern repeats. These two methods use different observer types: one is typed `RbtConfigResult` and the other is raw. A minimal inline edit keeps the semantics obvious. Since `disposables` is a field, reading it at the end is the same as reading it at the start. The only difference would come if something reassigned the field mid-method, which probably never happens here, though I should check how the base class manages it. `CompositeDisposable` may become an unused import in this file, and I should check that. The raw `Single` types stay as they are.

The same cleanup belongs in the sibling screens that repeat the pattern. In some of them the local shadows the field under the same name, `disposables`. No behaviour changes, so a test should only pin down two things. Each load still subscribes exactly once with the retry and main-thread delivery. The observer is still disposed when the activity's composite is cleared.